The code returns a project-local unit value (z53.a, and in places UnitValue.INSTANCE) where Kotlin's own kotlin.Unit is expected. Callers, including this test's composable lambdas, need the standard Unit.INSTANCE, so that results compare correctly with Kotlin code and the unclear name no longer spreads.

In SettingsUpdateTest, the lambda passed to ComposeHost.show calls SettingsScreen.Content with an onBack callback that returns z53.a, and the lambda itself returns z53.a. Other classes use the same value, and some use UnitValue.INSTANCE. The name z53 is unclear, and two unit values side by side invite identity mismatches wherever Kotlin code checks for Unit. Here the test only needs the standard value, so I import kotlin.Unit and return Unit.INSTANCE from both the callback and the composable lambda. The rest of the test (Robolectric setup, idling the main looper, reading view.texts()) is unchanged.

I switch every producer together, so that no consumer sees a mix of z53.a, UnitValue.INSTANCE and Unit.INSTANCE. After that, z53 and UnitValue probably have no remaining uses, but that still needs a look. The test's existing assertions on the rendered texts should still pass. That confirms the composable still runs with the standard Unit.